A firmware update started from the control screen does not proceed. The control screen keeps the BLE link to the device up and ready. When the update then asks to connect, no new ready signals arrive, and the update sits until its connect timeout reports failure. An update should start uploading straight away when the link is already ready, so users can update without first dropping the connection.

Today UpdateManager calls connect(address) on the BLE wrapper and then schedules the 10 s connect timeout. It waits for a code that cancels the timeout, and the upload begins only when the 401/420 codes arrive. When the link is already up and ready, which is the normal case after the control screen, those codes are probably not posted again. The timeout fires, reports Preparing and disconnects. I could tear the link down and reconnect so the codes come back, but that adds delay for nothing, and the wrapper already exposes isReady(). So after connect I check isReady(), call onReadyToUpload() directly and return without scheduling the timeout. If the link is not ready, the existing path with the timeout stays as it is.

The update flow test should pin down this case. Before runUpdate, it idles briefly, connects the shared wrapper to ADDRESS, idles again and asserts isReady(), the same state the control screen leaves. It then expects writing and verifying status lines and "Status: Update completed". With the upload now starting sooner, the await helper's 50 ms steps with only 1 ms of real sleep may starve the background threads. I'm changing it to 20 ms clock steps with 5 ms of real sleep each, and updating its comment to match.